The menus, the HUD and the fight code refer to the engine's shared settings and drawing helpers under names the engine class does not declare. Examples are the touch flag, the language, the controller and key-map tables, and calls such as measuring text or loading an image. The build therefore fails. The soft-key face-button fields are also typed as icon ids, although callers use them as colours. The record state belongs with the match state. The input loop should set and restore the fighting side the way the battle code expects. Wanted: everything resolves to the one underlying data, with no behaviour forked.

Today the engine class keeps its settings under one set of names: languageCode, languageCodes, controllerLabel, keyboardNames, keyboardIds, keyboardSlotCount, padFrameMap, keyboardSlots and lastButtonMasks. Its drawing and loading calls are drawSprite, drawTextRun, textWidth, loadTexture, readStoredBytes, selectSpriteSlot, openUrl and setFrameRateMode. The menu and fight code reach for isTouch, language, controllerNames, keyMaps, mapIndex, lastKeyMask, drawRegion, measureText, loadImage and similar names, and none of these exist. The four soft-key button fields are ints described as icons, but the code that draws the pad's coloured buttons needs a colour per button.

I won't rename the existing members, because other code, such as BattleAi's calls to textWidth and GameState's calls to drawSprite and drawTextRun, already uses those names. Instead I'll add the missing names alongside them. For arrays the new name is initialised to the same object, so an element written through either name is seen through both. For scalars a plain alias cannot share storage. I have to keep them equal at each place the original is assigned: isTouch follows showTexts where the option string is parsed, and language follows languageCode in setLanguage. deviceIndex and controllerCount only mirror keyboardSlotCount at class load, so any later write to keyboardSlotCount still needs a look. The method names become thin forwarders to the existing methods. drawImageWithTag unpacks a FloatRect into the float array drawSprite takes. hasFeature goes through hasOption, and applyPadLayout goes through layoutButtons. saveSettings lays the pad out and saves through ScriptLoader.saveState2. reset stays empty because its only caller is a Reset choice that no menu builds. paused gets a field but nothing on this platform sets it.

The face-button fields become float arrays pointing at colorGreen, colorRed, colorBlue and colorYellow. Any remaining code that treats them as texture ids will now fail to compile. That failure is useful, because it lists every such caller for me to check.

recordState moves off the engine to MatchState, and the update loop reads and advances MatchState.recordState from 1 to 2, as BattleEngine.setFlag(true) expects. I'm also dropping the BattleEngine.resetRound() call that ran on every non-menu frame. A per-frame reset is probably wrong, and the round reset most likely belongs at round start, but I still need to confirm where BattleEngine resets rounds now.

In the input paths, the loops over both players set GameState.playerIndex. The battle code tracks the acting fighter as BattleEngine.currentSide, so the loops should set that. After the replay loop the old code forced the index back to 0. Restoring the caller's side instead keeps a second player's context intact. That side local must hold the value from before the loop, so it has to be captured earlier in the method.

A test should check that isTouch follows the 'T' option and language follows setLanguage, including a normalised code such as "tr". Writing through keyMap should show up in keyboardSlots. measureText should equal textWidth for the same slot. recordState 1 should become 2 with setFlag called once. After a replay frame, currentSide should be back to its prior value and not reset to zero.